WaveformView reads its XML attributes through hard-coded integer positions that have to match the declaration order in its styleable. If anyone adds, removes or reorders an attribute in the attrs resource, the view quietly reads the wrong values. A color can land in a size, or a default can be used even though the layout sets the attribute. No compile error or crash warns about this. TimeBarCartogramView and WatterWaveView have the same fragility. Attribute lookup should stay correct no matter how the styleable is ordered, and the defaults each view uses now should not change.

Right now `init` in WaveformView declares ten local ints such as `indexLineSize = 8` and `indexGuidesColor = 0`. It passes them to `getDimension`, `getColor`, `getInt` and `getString` on the TypedArray taken from `R.styleable.WaveformView`. The doc comment admits these must match the styleable's declaration order. The numbers look like an alphabetical ordering of the attribute names, and that is an assumption the build never checks. Any edit to the attrs file can shift the real positions without anyone noticing. A wrong position does not fail; it just returns another attribute's value or the default.

The build tool already creates an index constant for each attribute, named `R.styleable.WaveformView_<attr>`. These constants always track the real order, so I'll use them directly and drop the local ints. I could re-check the literal numbers against the current attrs file, but that only fixes today and leaves the same trap in place. I'll keep the defaults as they are: 10, 20, 5, 20 and 10 pixels for the dimensions, black for the colors, 80 for `guidesNumber`, and no default for `guidesText`. That way the only change in behaviour is that values are read correctly. The first half of the comment, about fixed indices, goes away. The note that dimension defaults are raw pixels stays.

The constant names have to match the real attribute names. For example, the text attributes are probably `guidesText`, `guidesTextColor` and `guidesTextSize`, and that still needs checking against the attrs resource. If a name is wrong, the build fails, which is the behaviour we want. TimeBarCartogramView's eleven indices and WatterWaveView's `getColor(0, …)` get the same treatment, using the `waveColor` constant. A useful test would inflate each view from a layout that sets every attribute to a distinct value, then check that each field holds its own value and that unset attributes fall back to the defaults.